Theme-change handlers in the data-binding implementation classes check the field ID against a bare literal 0 to detect a whole-object change. Readers have to know or be told that 0 means "all fields." I want these checks to use the generated BR constant, so the intent is explicit and consistent across every binding class.

Right now, onChangeTheme in ItemBankuaiGoodsBindingImpl compares fieldId against the literal 0. When that matches, it sets bit 0x1 in mDirtyFlags under a lock, so the row gets rebound. Several sibling classes carry comments like "0 is BR._all", which shows the literal is meant to be that constant. Behaviour is probably correct today. The problem is that the number carries no meaning and depends on the constant's value never changing. I'll compare against BR._all instead, and add the import of cn.galvizo.emstock.BR in classes that lack it, which includes this one.

I'm not adding a helper or a base-class method. The handlers differ in name and signature across classes, so a direct swap is the smallest consistent edit. The same replacement is needed in every binding impl that has this pattern. The stale "0 is BR._all" comments can go later. A test should check that a whole-object notification still marks the binding dirty and triggers a rebind. It should also check that other field IDs still fall through as they do now.